The Robolectric UI tests for the store, videos, collections and goods screens start activities and never shut them down afterwards. Those activities stay alive past the end of their test, still subscribed to the app's EventBus, so events posted in a later test can reach screens from an earlier one. That makes the tests depend on their order and can produce confusing failures. Each test should leave no activities running once it finishes, so every test starts from a clean slate whatever ran before it.

At present each test class calls Robolectric.buildActivity(...).setup().get() wherever it needs a screen. That covers MainActivity and SearchGoodsActivity in the store test, MyVideoActivity and MainActivity in the video test, MyCollectionsActivity, and the goods detail screen plus the screens reached through follow() in the goods test. The controller is thrown away at once. Nothing moves the activity past resumed, so onStop and onDestroy, where an EventBus unregister probably happens, never run. The JVM is shared across tests, so those subscribers accumulate.

I want one small helper, a Screens class in the mine2 test package. It starts an activity the same way, keeps the ActivityController, and offers close() to pause, stop and destroy every started controller. It closes them in reverse order, so screens opened later, like the search screen opened from main, go down before their parent. Then it clears the list so a second close does nothing. Each test class holds one instance and calls close() from an @After method. A JUnit rule would be tidier, but a plain @After is explicit and matches the @Before style already in the video test.

Every call site in these four classes switches to screens.start, and their Robolectric import goes away. That includes follow() in the goods test and activities built from shadowOf(main).nextStartedActivity, because those intents start screens too and must be closed with the rest. The existing tests are the check: they should still pass, and passing in any order shows nothing leaks between them. I should still look for other test classes that build activities directly.